The cut-range checks in the playback client are cluttered with casts that add nothing and raise "redundant cast" warnings, like similar spots across the player code. The casts should go so the code reads cleanly and the warnings stop, with playback and seek behaviour unchanged.

Two methods in PlayBackClient loop over cutRanges. One returns false when a time falls strictly inside a CutRecord's start and end. The other moves the time to cr.getEnd() + 1 when it falls inside. Each time getStart and getEnd are used, they are first cast to long. The time variable is a long, and getStart/getEnd probably already return long, so those casts do nothing. I'll remove them. The exclusive bounds stay the same: a time equal to start or end still counts as outside. The null check on cr stays too.

One thing I must confirm first is the actual return type of CutRecord.getEnd. If it were an int, dropping the cast before "+ 1" would make that sum int arithmetic, which could overflow before it widens to long. If it is long, nothing changes. The same cleanup applies elsewhere in the project, for casts to long, Context and Object. The existing playback and seek checks should still pass.